Error logging in GoogleSkuDetailsFetcher, and across the app, goes through an unclearly named helper, `l.a.a_2.d`. It is hard to tell what severity each call logs at. Calls should use Timber's named API directly, so the level is readable and behaviour stays the same.

When connecting or starting the SKU lookup throws, the catch block logs the throwable through `l.a.a_2.d.c(e)`. It then wraps the throwable in a BillingUnavailableException and passes it to `onError` on the callback, cast to DonationViewModel.SkuCallback. The helper's name says nothing about severity. Across the other call sites, `c` probably maps to Timber's error level, `h` and `l` to warn, and `k` to verbose. LoggerInitializer also needs to return a `Timber.Tree` rather than `a_2.c_2`, so the CrashlyticsTree is planted the usual way and error logs probably still reach Crashlytics.

Here I call `Timber.e(e)` and import `timber.log.Timber`. I keep the catch order, the wrapping and the `onError` handoff exactly as they are, so only how the log call is spelled changes. Every other file still using `l.a.a_2` probably needs the same swap, choosing the level that matches each letter. A test should plant a recording tree, force the connect path to throw, and check two things: one error-level entry carrying that throwable is logged, and `onError` receives a BillingUnavailableException whose cause is the original throwable.